The node-emitting sequence that opens a Row, Column or Box is written out by hand in several places: the trailer card in ListItemContent, MainScreen, FeatureItemContent, and privately in AppSupport. Each copy does the same applier check, create-or-reuse, and the same measure-policy, locals, key-hash and modifier updates. I want every call site to share one implementation, so a fix to this sequence only has to be made in one place.

In ListItemContent's trailer card, a Column is opened with about twenty inline statements. They read composer.P as a key hash, take the locals from composer.n(), and materialize cardModifier. They check that composer.a is a J.e_2. Then they call d0, and either create through u0.j_2.b when composer.O is set or call m0 otherwise. Finally they apply the measure policy, locals and modifier through J.d_2.U, and the key hash (only when inserting or when it differs) through C.m_2.m. AppSupport already has the same logic as a private startNode taking a composer, a measure policy and a modifier. MainScreen and FeatureItemContent carry their own copies, each opening a second nested node.

I'll move that helper into SettingsSection as a shared public method, which ListItemContent already references, and have every site call SettingsSection.startNode with its policy and modifier. Keeping it private in AppSupport and widening only that would tie unrelated UI classes to it. Behaviour has to stay the same: each call still needs its own key hash, locals and materialized modifier, and the close with r(true) stays with the caller. The now-unused J.r0 imports go away, and call sites in files I haven't edited yet still need a look. A test should check that the card, main frame and feature rows lay out and recompose exactly as before.